The launch response handler can't take part in the startup sequence today: it only works as a plain response handler. Startup should be able to run it as one of its steps, through the same suspending contract the other steps use. The result must be exactly what applying the response directly does now.

Right now LaunchResponseHandler only implements ResponseHandler, and its work lives in applyLaunchResponse: it stores the background-sync flag, then picks the regional API group for the configurator. I'll make it a StartupStep too. The step entry point takes the LaunchResponse plus a HandleContinuation, calls applyLaunchResponse, and returns kotlin.Unit.INSTANCE. Applying runs to the end at once, so it never returns the suspended marker and never touches the continuation. An exception from applyLaunchResponse therefore reaches the caller directly rather than going through a resume.

The code also suggests wrapping this in a suspend block like LaunchResponseCollector, which builds a fresh instance per call. That adds an allocation and a state machine for no suspension point, so a direct call is simpler. In the coroutine classes elsewhere I'm retyping the unit locals as kotlin.Unit and the suspended-marker locals as Object. That keeps them consistent with the plain types this contract returns.

A test should pin down three things. The step returns the Unit instance, not the suspended marker. It never resumes the continuation. It leaves the same stored flag and API group as the existing ResponseHandler path.